Two bugs in the address book operator. A request with a corpCode that matches no company crashes with a null pointer instead of returning the usual -1 failure code. Deleting the last child branch of an empty parent leaves the parent flagged as non-leaf. The parent should be flagged as a leaf so the branch tree shows correctly.

When corpId is not given, the code reads corpCode from the JSON. It returns -1 if corpCode is blank, and otherwise chains wytCorpInfoDao.findUniqueByProperty("corpCode", corpCode).getId(). An unknown code makes the lookup return null, and the chained getId() throws. I'll keep the result in a local WytCorpInfo, return -1 when it is null as the blank case already does, and only then take the id. Throwing a custom exception was an option, but it would break the method's existing negative-return contract, which callers probably depend on.

In the branch-delete path, once the parent's users come back as a non-null, empty array and count is 1, the code calls updateSetLeafBranchs(parentId, false). That condition describes a parent about to lose its only child with no users left, so it should become a leaf, and the flag has to be true. Tests should check that an unknown corpCode returns -1 and that such a parent ends up marked as a leaf.